Some source comments in the solitaire applet use Chinese characters, such as 數字 for the card number and 款式 for the suit. The other comments are in Japanese. These comments should use the Japanese terms so the file reads consistently for maintainers. Program behavior must stay the same.

In the card-handling code, `ncd` is computed as `(num - 1) % 13 + 1` and `nst` as `(num - 1) / 13`. The comments label these 數字 and 款式. Later, in the branch where `bafl == 1 && stnum > 0`, `num` is derived from `st[stnum-1]` and carries the same 數字 comment. 數字 uses a traditional Chinese character, and 款式 is not the usual Japanese word for a card suit. So these comments don't match the Japanese used for the rest of the file.

I'll replace 數字 with the Japanese form 数字 and replace 款式 with マーク, the common Japanese term for a card suit. I'm changing only the comments. The arithmetic and the `num == 13` check stay exactly as they are, so no behavior changes and no test is needed beyond confirming the file still compiles. It's probably worth checking the file's encoding so the new characters survive.